In the splash screen's login check, the variable that holds the login DAO is named `userLoggedIn`, as if it were a boolean. That misleads anyone reading the navigation logic. Rename it so the name says what the object is, and keep behaviour exactly the same.

In `SplashScreenActivity`, once `validateGoogleService()` passes, the code gets `datosLoginDao` from `AppDatabaseManager.getInstance(this)!!` and stores it in `userLoggedIn`. That value is then passed to `DatosLoginRepository.estaLoggeado` and `estaLoggeadoHoy` to decide whether to open `LoginActivity` and finish. The name reads like a flag, so `!DatosLoginRepository.estaLoggeado(userLoggedIn)` looks as if it checks a state that is already known. In fact the repository is the thing answering the question. I'll rename the local to `datosLoginDao` so it matches the property it comes from.

This is a rename only. The value is used only inside this block, so changing the two call sites and the declaration is enough. The conditions, the `finish()` calls and the navigation stay as they are. The same cleanup is being done elsewhere, such as `connect3` becoming `conexion` in `PrintActivity`. No new test is needed. Existing behaviour around the splash screen should still pass unchanged.